GET requests currently send their query parameters unencoded. A value with a space or an ampersand, such as a common parameter "my cam&1", reaches the camera broken or split into extra parameters. Keys and values should be URL-encoded so the camera receives exactly what was set.

Today GetRequest builds the query string by appending each key, "=", the value and "&" straight from the params map. The comment says outright that nothing is encoded. So a space goes out raw, and an "&" or "=" inside a value changes how the camera parses the query. Any value with reserved characters gets corrupted or split. Android's Uri.encode is already there and escapes everything outside the unreserved set, so a space becomes %20 rather than "+". That matches the example I want, "a=1&b=x%20y". I encode keys and values separately and leave the "=" and "&" separators literal. Encoding the whole joined string would escape the separators as well.

Edge cases: keys are encoded too, and the url itself, which may already hold a query like "?custom=1&cmd=3016", is left alone, since only params are encoded. The comment needs rewriting to describe the new behaviour. A test should set a common param "str" to "my cam&1" on XHttp, issue a GET against a camera URL that already has a query, and assert that the camera saw "str=my%20cam%261" appended after the existing parameters.